In TaskItemXmlQueryParser, the state that marks "inside a TaskItem element" is named after funds. This looks like it was copied from another parser and misleads anyone reading the SAX state machine. The state should be named for what it actually tracks, with parsing behaviour unchanged.

The parser has an objState field with STATE_OTHER, STATE_METADATA, STATE_DATA and a fourth value, 3, called STATE_FUND. It moves into that value when a TaskItem start tag arrives while objState is STATE_OTHER, and back to STATE_OTHER when the matching TaskItem end tag arrives. Nothing about funds is involved, so the name is simply wrong. Several sibling query parsers carry the same copy-paste problem with STATE_CLIENT, and those are being renamed to match their own elements (PrimeBroker, ClientGroup and the others). I'll rename this one to STATE_TASK_ITEM so the whole family reads consistently.

This is a pure rename. The value stays 3, and the transitions and conditions stay the same. The three places that use the constant are the declaration, the assignment in startElement and the comparison in endElement. All three have to change together, or the code won't compile. The constant is private, so no other code can depend on the old name. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that TaskItem lists still come out the same.